The storage bootstrap builds the local "cache.db" database through a chain of helpers with unclear names (c8, o7, y7, hm, cl, vk, x7) and even an unrelated measurement class. Nobody can tell which driver, schema or column adapters are actually in use, and the imports point at adapter types that no longer match the app's database package. I want the cache database opened with the app's own generated database schema on the standard Android SQLite driver. Every column adapter passed into the service graph should be a named, readable type, so the storage setup can be understood and maintained.

Today the cache database is assembled in several opaque steps. A CacheDatabaseSchema is wrapped by c8.d_2 into a callback. o7.f_2 turns the application, "cache.db" and that callback into an open helper. c8.i_2 then builds a driver from it, with a literal 20 whose meaning is unclear. The adapters come from similar sources: y7.b_2.a, l.i_2(), hm.a.a, cl.b_2(), vk.s0_2(null), a measurement r4_2 and x7.b_2(Gender.values()). The imports ColumnAdapter, CompositeAdapter, EntryAdapter and the others point into an adapters package. ServiceGraph comes from graph. None of this says what is stored or how.

The need is to anchor this to the generated SQLDelight database. AppRepositories is the concrete database, and AppDatabase is its interface. So I open the driver with AndroidSqliteDriver over AppDatabase.Schema.synchronous(), the application and "cache.db". The synchronous wrapper is needed because AppRepositories extends SuspendingTransacterImpl, so the schema is probably generated in async form. I keep the local alias names (ColumnAdapter, CompositeAdapter, EntryAdapter, FieldAdapter, PropertyAdapter, ValueAdapter) and repoint them at the real app.db classes. That way every later constructor call in the method stays untouched. Renaming every use would be noisier and would risk mismatched arguments. ServiceGraph moves to app.db.

For the adapters, I prefer SQLDelight's own primitives wherever the column kind is obvious. IntColumnAdapter serves as the primary adapter, FloatColumnAdapter as the secondary, and EnumColumnAdapter<Gender>() for gender. The index adapter becomes app.db.ProfileAdapters(), and the object adapter becomes app.plan.LongEnumConverter.instance. The alias and optional slots use EntryAdapter(0), and the measurement slot uses FieldAdapter(0). Reusing these index-0 adapters is the assumption I trust least. I still need to confirm that each slot's consumer in ServiceGraph expects exactly that encode/decode pairing.

Several edge cases remain. EnumColumnAdapter stores enum names, and I cannot tell how x7.b_2 encoded Gender, so rows written earlier may need a look. The old driver call passed 20. AndroidSqliteDriver takes its version from the schema instead, so the generated schema version and any migrations must line up with existing installs. Some code outside this file must also change with this. TypedRoute becomes a marker over AppDatabase, and AppRepositories implements it, so anything typed as TypedRoute can reach the database. ConfigLambda binds its Long through the query factory's secondAdapter rather than adapter, to match the reordered adapter fields. Its cast to Long still throws if that adapter encodes anything else.

A test should open the database on a fresh "cache.db" through AndroidSqliteDriver and confirm that the schema creates cleanly. It should then round-trip a row for each adapter through the service graph: an Int, a Float, a Gender value and the composite columns. The config query deserves its own case, checking that the value bound at index 0 is a Long produced by secondAdapter. Finally, a test should check that an AppRepositories instance is accepted wherever a TypedRoute is required.